The `MonsterWidget` field that tracks the monster's previous position for auto-reverse movement is misspelled as `lastPoistion`. The typo makes the auto-reverse and facing logic harder to read and search, and it invites new misspellings. The field should be spelled correctly everywhere it is used. Behaviour must not change: monsters should still detect being stuck, reverse, and update facing exactly as they do now.

In the auto-reverse branch of `MonsterWidget`, `lastPoistion` holds the position from the previous update. When `moveLockX` is set, it is cleared to null. Otherwise, if the monster is not flying, has nonzero horizontal velocity, and its x has moved less than `faceFlag` since the last update, `stopFrameCount` goes up. Once `stopFrameCount` reaches `reverseCount`, the code calls `reverseMoving()` and resets the field. A null field is re-seeded with the sentinel (-10000, -10000), and the sentinel check keeps that reset value from driving `updateFacing`. The only problem is the spelling, so I am renaming the field to `lastPosition` and touching nothing else.

Every reference has to change together: the declaration, the null assignments, the null checks, the sentinel comparison, and the `set` call. Otherwise the class won't compile. The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for `lastPoistion` in case the misspelling was copied into other widgets. I'm keeping the sentinel logic and the comment exactly as they are, because changing behaviour is out of scope. In the same pass I'm fixing a similar typo in `Boss1Widget.playOnce`, where the parameter `animationNmae` becomes `animationName`. No new test is needed. A successful compile plus the existing behaviour of a ground monster reversing after it stalls against a wall confirms the rename.